Two comments in NewsNativeDetailAdapter talk about a variable `i` that the code does not have: the index parameter is named `position`. The comments should use the real name so readers can map them to the code. Behaviour should stay exactly as it is.

Two comments in this adapter refer to a variable called `i`. One is in the view-type lookup, which returns the item's type from getDataList().get(position). The other is in the video click handler, which reports position plus getHeadSize() to videoClickListener. Neither method has an `i` in scope; the index is `position`. Someone following the comment about mapping a data-list index to an adapter position has to guess that `i` means `position`. That inference is easy here, but the stale name makes a reader doubt the rest of the comment, including the header-offset example.

The fix is to rename `i` to `position` in both comments. The sentences already state the facts correctly, and the worked example (one header, data index 2 becomes position 3) still matches `position + getHeadSize()`, so nothing else in them needs rewriting. No code changes, so there is no behaviour to test. Other adapters may have similar stale index names in their comments and could be worth a look.